The city picker leaks file handles on its cache. When reading the cache returns early or fails, or writing it throws, the reader or writer is never closed. Also, if the region list comes back empty, the city wrapper list can stay null and later code may crash. Streams should always be released, and the wrapper list should never be null.

In `checkCache` the `BufferedReader` is declared inside the try block. The method returns early when the first line is empty, and it may return from other points in the body. On those paths, and whenever a `FileNotFoundException` or `IOException` is caught, nothing closes the reader. The cache writer has the same shape: `writer.close()` only runs after the write and flush succeed, so a failed write leaves the `FileWriter` open. I'll hoist both variables out of the try and close them in a finally block, swallowing any close error, since the cache is best-effort anyway. Try-with-resources would be cleaner, but it needs API 19 on Android. I'd rather not rely on the project's min SDK, so I'm using an explicit finally. The existing `writer.close()` inside the try can stay. Closing a `FileWriter` a second time should be a no-op.

For `regionToWrapper`, an empty or null list returns before `mCityWrappers` is assigned. If nothing set it earlier, it stays null. Callers probably iterate or size it, which still needs a look. On the empty path I'll create an empty `ArrayList` only when the field is null, so a list that is already populated is left alone. A test should cover three things: an empty cache file leaves no open handle, a write failure doesn't leak the writer, and an empty region list yields a non-null, empty `mCityWrappers`.